On the club share/shop screen, the native promise call `RNRCTDeviceEvent.rnCallNativePromise()` answers with the login token. If the user logs in as someone else while the screen is still open, it should answer with the new login's token, not a stale one. Otherwise the embedded page acts as the wrong account.

The test opens the club screen after a login and checks that `rnCallNativePromise` resolves with `login.token`. That only covers the token that existed when the screen was opened. My guess is that the bridge reads the token once, probably when the screen starts, and keeps it. A later `LoginKit.logIn` would then never reach it. The fix is for the call to read the current login each time it is made, rather than keeping a copy or adding a refresh hook. The production side of that still needs a look.

To pin it down, I extend the existing test rather than writing a new one. While the screen is open, it logs in a second account (13800000002 / badminton02) and clicks the same button again. The screen text must then contain the resolve message with `other.token`. The test then goes on to the `RNEvent` and `gotoBack` checks as before, so those stay covered after a fresh login.